The debug screen for logged analytics events never shows anything. Its view model cannot be built: construction always throws, and even a built one could not load the logs. The screen should open with every logged event listed and support searching. The fragment factory has to build the view model through Mavericks' own types.

Right now EventListsFragmentViewModelFactory is typed as a function of StateProvider. It pulls the fragment arguments through FragmentArgs.fromFragment, and both come from packages (app.flow2, args) that sit outside Mavericks. MavericksViewModelProvider.get expects a MavericksStateFactory for EventListsViewModel and EventListViewState. It also expects the arguments the way Mavericks reads them from a fragment, which is _fragmentArgsProvider. So the factory's function type and its invoke parameter should become MavericksStateFactory<EventListsViewModel, EventListViewState>, and the arguments should come from fragment._fragmentArgsProvider(). The FragmentViewModelContext construction and the provider call stay as they are. Keeping a local adapter around StateProvider would only add a translation layer that nothing else needs.

This goes with the companion changes elsewhere. The delegate imports MavericksDelegateProvider and gives createLazyViewModel explicit type arguments. PluginRepository gains its query methods. The view model's create step gets the repository from the HubProvider sink instead of throwing. A test should open the fragment's view model and check that construction succeeds with the fragment's arguments. It should also check that the initial launch fills the state from getAll().